The composable wrapper classes in the inventory screens, such as StockReportSection, are written against unclear local interfaces (i2.e_2, i2.a_2) with an entry method named h. They should use the standard Kotlin function types instead. Then they interoperate with code expecting Function0/Function2, and readers can tell what each callback is.

StockReportSection is a restartable wrapper. It captures a LedgerEventEntity, a remark, the draft flag, a color, the stale flag, an onBatchPress callback and the changed/defaults ints, and it re-invokes LedgerEventRow when the composer recomposes the scope. Today it implements i2.e_2 and overrides h(Object, Object), and its callback field is typed i2.a_2. Those names say nothing, and they keep the class outside the normal kotlin.jvm.functions contract. The same pattern shows up in ModelFormContent, WarehousePickerContent and DeviceAuthContent, so I'm converting them together and keeping the types consistent.

The fix is to implement Function2, rename h to invoke, and type onBatchPress as Function0 in both the field and the constructor. I'd rather not keep the local interfaces as aliases, because that leaves two parallel contracts. The body of invoke stays as it is: it still casts obj to the composer and reads obj2 as a Number. Any caller that calls .h(...) or passes an i2.a_2 into this constructor will break, so I still need to search callers across the project. A test should check that invoking the wrapper through Function2 redraws the row and that onBatchPress still fires.